Several screens and tests open the "Sound", "ActivePlayer" and per-player preference files with a bare 0 as the mode argument. Readers have to know that 0 means a private file, and the intent is easy to miss. We want every such call to state the private mode by name, with no change in how sound, coins or the active player are stored or read.

Today SettingsActivity opens "Sound" with getSharedPreferences("Sound", 0) in four places: the sound click, the initial button image, the toggle's commit, and the re-read that decides whether to play the click. Other screens and tests do the same with "ActivePlayer" and the player's own file. MODE_PRIVATE has the value 0, so replacing the literal with the named constant only changes readability, not behavior. That is why I am not wrapping the lookups in a helper or a shared constant for the file names. A rename of the mode argument keeps the change small and reviewable.

Inside activities MODE_PRIVATE resolves as an inherited constant. AnswerDialog is a Dialog and the tests are plain classes, so they need Context.MODE_PRIVATE and an import of android.content.Context. I should search the project for any remaining getSharedPreferences call with a literal mode and treat it the same way. No new test is needed. The existing SettingsActivityTest toggle round trip and the player-file tests should pass unchanged, which shows that the same files are still being used.